The child-registration form for children under 18 does not build against the rest of the app. It extends an old base fragment and calls helpers that the module no longer uses, while the form's binding and header now use the standard Kotlin runtime and AndroidX types. The screen should build and behave as before. The title reads "register child under 18", the back control, birth-day field and submit button work, and each field's error clears when that field is edited. The ConfirmChildrenFragment step that follows is being moved the same way.

RegisterChildrenFragment currently extends BaseRegisterChildrenFragment and overrides getBindingInflater, which returns RegisterChildrenBindingFactory.INSTANCE as an InflateFunction. In initViews it sets the title through a helper q(...) and wires the back control through helper.backButton. Click listener index 0 is back, 1 is the birth-day field and 2 is submit. It then pairs each of the four inputs with its TextInputLayout through AppUtils.attachErrorClearer, and null-checks each one first with KotlinUtils.checkExpressionNotNull(name, value).

The trouble is that everything around this class has moved on. RegisterChildrenBindingFactory now extends FunctionReferenceImpl, implements kotlin.jvm.functions.Function3 and uses kotlin.jvm.internal.Intrinsics. The header is bound as ToolbarBinding, and EditFormBinding's fields carry real names such as edtChildNationalId and childNationalIdLayout instead of inputA and layoutA. ConfirmChildrenFragment is switching to ConfirmChildrenHiltBase with an @Inject field. This fragment is the remaining piece that still points at the old base, at InflateFunction, at KotlinUtils and at the header's old back-button name.

I'll make it extend the matching RegisterChildrenHiltBase and override getInflater, returning a Function3. That seems to be what the new base asks for, and it matches the factory's interface. The factory's shared instance should be referenced as FACTORY. The title will come from the standard getString. The back listener goes on helper.backImage, which is probably what ToolbarBinding calls that view. I could keep a thin local KotlinUtils wrapper so the call sites stay unchanged, but the factory already calls Intrinsics directly. Calling Intrinsics.checkNotNullExpressionValue here too keeps one convention and drops a dependency.

The main risk is argument order. The old helper took (name, value). Intrinsics takes (value, name), as the factory's switch of checkNotNullParameter to (layoutInflater, "p0") shows. A name string passed where the view is expected would still compile for the first argument. Only the view in the String slot would fail, so I'll check every call by hand. attachErrorClearer also deserves care. The comment in initViews warns that pairing an input with another field's layout ties the two fields' errors together. The EditFormBinding constructor takes same-typed positional arguments, so a misordered call compiles silently, and its own comment notes that mobileNumberLayout comes after the four inputs. I'll keep each edt* field paired with its own *Layout by name and confirm the factory passes constructor arguments in the declared order.

Beyond this class, the Hilt base probably needs a @AndroidEntryPoint or generated parent, and that needs a look. The navigation graph entry and the RegisterChildrenClickListener constructor should still accept this fragment type. STABLE and the class-level comment describing the listener indices stay as they are. Any other callers of getBindingInflater or of RegisterChildrenBindingFactory.INSTANCE also need checking.

A test should launch the fragment in a fragment scenario. It should assert that the title shows the register_child_under_18 string, that tapping the back image and the birth-day field triggers actions 0 and 1, and that the submit button triggers action 2. For each of the four fields, it should set an error on the field's layout, type into that input, and assert that only that layout's error clears. That catches crossed pairings in either the factory or initViews.